The ID holder class `IdRes2` has an unclear name: it looks like a typo or a leftover duplicate of Android's `IdRes` annotation. Every view binding, fragment and test that looks up view or menu IDs through it should use a clear, descriptive class name instead.

Today this binding's `bind` method resolves the content frame ID through `IdRes2.tortavik_lens_layout_content` and imports `com.tortavik.lens.IdRes2`. The name is unclear. It sits next to `androidx.annotation.IdRes`, which one of the Kotlin files imports alongside it, and next to sibling holders named `DrawableResources` and `LayoutIds`. That invites confusion. I'm renaming the class to `IdResources` so it follows the `DrawableResources` pattern. Adding an alias and keeping the old class would leave the ambiguity in place.

This is a pure rename. The `missingId` block, the null check and the break stay the same, and only the qualifier on the ID changes. Other users need the same treatment: the other view bindings (one uses the fully qualified name inline), the menu_save handlers in several fragments, `ContentFragmentHolderActivity`, and the adapter test. The holder class itself also has to be renamed. A full compile is the real check that no reference is left. The existing binding and adapter tests should still pass unchanged, which shows the lookups still resolve to the same views.